The promotion and sign-in helpers call Kotlin's null-check and uninitialized-property helpers through several different local wrappers. The names vary from file to file (KotlinChecks, KotlinIntrinsics, an Intrinsics with single-letter methods such as e, d and j), so the same check reads differently in each place and is hard to follow. In the title gradient task, the null checks and uninitialized-property errors should go through Kotlin's standard runtime intrinsics under their real, descriptive names. This keeps the helpers consistent and makes their failure messages the standard ones.

Right now the gradient task checks that the activity reference is non-null with KotlinChecks.checkNotNullParameter. Each time it reads tvTopTitle, it calls KotlinChecks.throwUninitializedProperty if the view is null and then does a throw null, which only ends the branch. Its neighbours use other wrappers for the same job: KotlinIntrinsics in one place, and an Intrinsics with opaque methods like e, d and j in several others. The activity imports com.ixvonix.lib.Intrinsics. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException here.

I am not keeping one of the local wrappers and renaming the others to match it. Calling the Kotlin runtime class directly removes an extra layer of indirection. It also means the exception types and messages match what Kotlin itself throws for a lateinit property that was never initialized. The behaviour of the task stays the same. The gradient still spans 0 to textView.getHeight(), so it still has to run after layout. The shader is still applied to the text paint and the view is still invalidated. The throw null after each property helper stays, because the compiler still needs the branch to end.

Other files need matching edits. The listeners and the sign-in dialog need the same import, and their e, d and j calls become checkNotNullParameter, checkNotNullExpressionValue and stringPlus. ChristmasPromotionActivity drops its import of the local Intrinsics. I still need to check whether anything else references the old wrappers before removing them, and that the Kotlin stdlib is on the classpath. A test should confirm that a null tvTopTitle raises the uninitialized-property exception naming "tvTopTitle".